Validators in the Inscricao constructor set their severity with bare byte literals such as (byte) 2 and (byte) 3. A reader cannot tell which value means a warning and which means an error without looking it up, and the same pattern runs through the other business objects. The severity should read by its meaning at each call site, with no change in how validation behaves.

Today the constructor wires ValidadorNaoNulo onto inscricao, nomeImovel, uf and the CIB field with (byte) 2, and the anonymous ValidadorCIB subclass with (byte) 3. From the other classes using the same numbers, 2 is clearly the warning level and 3 the error level. RetornoValidacao already has named severity constants AVISO and ERRO, and those are the natural replacement. Severity values live on that type, and getSeveridade in Conta feeds straight into a RetornoValidacao. A new local enum or a wrapper factory would be a bigger change than swapping literal for constant. I also need to confirm the constructors take whatever type AVISO and ERRO have. That is probably byte, in which case no validator signature changes.

The swap must keep the values the same: (byte) 2 becomes AVISO and (byte) 3 becomes ERRO, everywhere. Getting one backwards would quietly demote an error to a warning or the reverse. The same cleanup applies across the sibling classes: ItemPlanoContas, Conta, Identificacao, UsuarioIdAtividadeRural and IdDeclaracaoAtividadeRural. That includes the places that build a RetornoValidacao directly with a literal. A test should check that an empty inscricao or uf still yields a result with warning severity, and that an invalid CIB still reports as an error with its message.